The post list screen and several other paged screens (the blacklist and the income and consume bill lists) drive their pull-to-refresh layout through methods with cryptic one- or two-letter names. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks the end of data. The post list also still uses an older list-item type and an older size helper that the rest of the project no longer shares. I want these screens to read clearly and compile against the common types, and paging and refresh must behave exactly as they do now.

Today the post list activity ends a refresh cycle with `S()` followed by `s()`. It enables paging on the first page with `M(true)`, marks the end of data with `b0()`, and kicks off a refresh with `d0()`. The last happens both when photos are empty and after a post is sent, where the list first scrolls to position 0. Why these members carry such names is unclear. The bill fragments and the blacklist screen make the same calls, and there `j` and `I` register the refresh and load-more listeners. Reading the surrounding logic pins down what each one means. `S()` is the load-more finish and `s()` the refresh finish. `b0()` is finishing load-more with no more data, `M(true)` enables load-more, and `d0()` is auto-refresh.

These should become the refresh library's own named methods: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`. In the other screens, `setOnRefreshListener` and `setOnLoadMoreListener` replace `j` and `I`. I could wrap the refresh layout in a small helper of our own with friendly names. That adds a layer every screen would have to learn. The library's published names are what anyone reading these screens will look up anyway. I also keep the call order exactly as it is in each screen. The post list finishes load-more before refresh, and the bill fragments do the reverse. Nothing about timing or state should move.

The second part is the item type. The activity keeps `items`, the adapter, every `BindingViewHolder` subclass, `onItemClick`, and the preview list built from loaded rows typed as `PostListItem`. I am moving all of these to `ListItem`. The adapter relies on `itemType` for view-type dispatch, and on the 104 check when it builds the preview, so `ListItem` has to expose `itemType`. `PostBean`, `PostListTopInfo` and `PostListLimitLineInfo` must implement it, or the casts inside each holder's `bind` fail at runtime instead of at compile time. `showPosts` is an override, so the view interface the presenter calls needs the same signature. Whatever the presenter builds must be an `ArrayList<ListItem>` too. I still need to check both.

The toolbar fade distance currently comes from `SizeUtils.dp2pxSystem(290f)`. It should come from `ScreenUtils.dp2pxSystem(290f)`. I need to confirm that the method exists there and converts the same way, because the toolbar alpha is the scroll offset divided by this value.

Some edge cases matter for paging. On a later page, an empty result calls the no-more-data finish and returns early. A result holding only the limit line also calls it, but it still falls through and appends that line at the bottom. That must stay. On page 0 load-more is re-enabled, then the old range is reported removed and the new range inserted. Only the method names change, so these branches stay as they are. The other screens follow the same pattern. When the next offset covers the total, they mark no more data; otherwise they enable load-more again.

A test should pin down behaviour, not names. After any response, both the refresh and the load-more indicators end. A later page that is empty, or holds only the limit line, leaves load-more in the no-more-data state. The limit line still appears last. Page 0 re-enables load-more. After a post is sent, the list sits at position 0 and a refresh starts. Beyond that, a clean compile across the presenter and the view interface confirms the item type change is complete.